Error codes in the remote mail API are written as bare string literals. Every send method checks whether the platform code is missing and throws with the literal "-9001", and the same code is typed out again in the SMS API and the platform lookup. Nothing ties these copies together. A typo or a renumbering can quietly make one path report a different code from the others. I want the mail API's error codes to come from the project's shared, named definitions, so each code is defined once. Callers must keep getting exactly the same codes and behaviour.

Each send method in MailApi starts the same way: a flag set to false, then a check on platformCode. If platformCode is null, the method throws ExceptionUtils.throwException("-9001") before it gets a mail Session from MailUtil.getValidationSession() or builds an EmailMessage. The first method's comment says this directly: a null platform code is thrown as an RException and is not turned into a false result. The literal "-9001" appears in every one of these methods, and it also appears in the SMS API and in PlatformService. Nothing in the code marks these as the same "remote/platform" error. Only the matching text links them.

The project has a Constants class in g.cac.constants with an Exception group, and other classes are moving to names from it, such as REMOTE_1, CODE_0, COMMON_CODE and the CERTIFIATE_FAIL_* and SMS/phone entries. I am replacing each "-9001" in MailApi with Constants.Exception.REMOTE_1 and adding the import. I am not folding the repeated null check into a helper. That would be a larger refactor, and this work is meant to change only where the code value comes from, not the control flow. Pulling the message-building logic together is also out of scope.

The important edge case is value equality. REMOTE_1 must resolve to exactly "-9001", or clients that match on the code will break. I still need to check the constant's definition. Throwing order must also stay the same: the null check stays ahead of session creation, so a null platform code still fails with no mail work done. A method that returns false on send failure keeps doing so, and only the null path throws. The SMS API is getting the same treatment at the same time, including its reuse of the same code for a missing time. PlatformService's empty lookup also uses the same REMOTE_1 constant. Together these keep every "platform missing" path on one definition.

A test should call each MailApi send method with a null platformCode and check two things: an RException is thrown, and its code is "-9001". It is best to compare against the literal as well as the constant, so that a wrong constant value is caught. A test should also confirm that valid input still reaches the normal send path and is not affected.